In the comment popup of the picture detail screen, the flag that records whether the tapped comment belongs to the current user is named `b`, and its final copy is `finalB`. Readers have to trace the code to learn what it means. Rename both to say what they represent, with no change in behavior.

The popup sets a boolean to true when `dataBean.getUCode()` equals `APP.getUcode(mContext)`. In that case the two buttons read "回复" and "删除". A final copy of the flag is captured by the click listeners. The delete button's listener opens `ReportActivity` with the comment code when the flag is false, so the same button doubles as a report action on other people's comments. Because the flag drives that branch, a name like `b`/`finalB` hides the one fact a reader needs.

I'm renaming them to `isOwnComment` and `finalIsOwnComment`. The final copy has to stay, because the anonymous listeners can only capture an effectively final value and the local is reassigned. Both names are local to this method, so nothing else needs updating, though it's worth a quick search for any other `finalB` use in the same method. Behavior stays identical. A test would only need to confirm that tapping the second button on someone else's comment still opens `ReportActivity`.